The downloads test waits for the downloads page to slide into view under its tab. Its current check for when the page counts as on screen is unreliable, so the test can pass too early or wait forever. It should wait until the whole page is actually visible.

Today the wait in DownloadTest accepts the MineDownLoadFragment view once getGlobalVisibleRect returns true and the view's left edge minus the parent's scrollX is zero. This assumes the pager moves pages by scrolling the parent. If the pager moves pages another way, such as with translation or nested offsets, the arithmetic can hit zero while the page is still partly off screen, or never hit zero at all. getGlobalVisibleRect returning true alone only means some sliver is showing.

I would rather measure what the user sees. The visible rect's width should equal the view's own width, which holds only once the page is entirely on screen horizontally. That does not depend on how the pager positions its children. I'll put the check in a small helper so the wait reads plainly. A page clipped at the bottom but full width still passes; that matches "slid in under its tab". The test should pin down that rows are tapped only after the page has fully arrived.